Toast calls in the sale flow's result callback pass a bare `0` as the duration. A reader has to remember that `0` means a short toast. The code should read clearly and use the platform's named duration constants, the same cleanup being done elsewhere, without changing what users see.

In `TaskCallback`, the observer reacts to the sale request's result. When there is no message, it shows "Something went wrong!". Otherwise it shows `resource2.message`. On the connectivity failure path it dismisses the progress dialog and shows "No Internet connection!". All three `Toast.makeText` calls pass the literal `0` as the duration. `Toast.LENGTH_SHORT` is 0, so swapping in the named constant keeps the behaviour exactly the same and only fixes readability. I'm not adding a helper or a shared toast wrapper. Every call site keeps its own context, `newSaleActivity.getApplicationContext()`, and its own message, so a one-for-one swap is the smallest clear change.

The same pass applies elsewhere. `ActionClickListener` trades `1` for `Toast.LENGTH_LONG` and also uses named `Intent` constants for the action, the flag and the extra. The duration has no real test seam, so a check would just confirm that each toast still shows the same text and stays short.